In the search screen, the private method that rebuilds the search-history chips is called `initantistop`. The name says nothing about what the method does, so anyone reading the `onCreate` setup, the editor-action handler or the clear-button click has to open the method to learn that it redraws the history. The same odd name appears in the other search activity. Both should use a name that states plainly that the method loads and shows search history. Behaviour must stay exactly the same.

Right now `initantistop` reads the list stored under `mType + "seach"` through `PreferenceUtil.getSearch`. It then sets `flowList` and `clickClear` to VISIBLE or GONE depending on whether that list is empty, and builds the chips. It is called in three places in this activity: once during setup, so past terms show when the screen opens; after a search term is saved with `saveSearch`; and after `clearsp` in the `click_clear` case. Where the name came from is unclear. What matters is that it misleads, and a comment near the save call even names the method when it explains the shared key.

I'm renaming it to `initHistory`. I'm choosing a plain rename over a larger cleanup, such as pulling the `mType + "seach"` key into a constant or merging the two activities. Those would widen the change past its purpose and risk changing behaviour. The misspelled "seach" key has to stay as it is, because renaming the stored key would orphan history that users already have saved.

The method is private, so only the callers in this class need updating: the setup call, the post-search rebuild and the clear handler. The comment that names the method also needs updating so it doesn't point at something that no longer exists. `SeachActivity` has its own private method with the same name and the same role, and I'm renaming it there too for consistency. There is no logic change, so compiling is the main check. A quick manual pass should confirm that history chips still appear on open, update after a search, and hide along with the clear button after clearing.